The color picker screen, like many other activities, looks up its strings, layouts, view ids, colors and drawables through a set of separate holder classes (StringRes, LayoutRes, IdRes, ColorRes, DrawableIds) in the unnamed package, not through the app's own generated resource class. That makes resource references inconsistent with standard Android code, hard to trace back to the resource XML, and easy to break when resources are added or renamed. The screen should refer to every resource through the app's standard R class, with no change in what it shows or how it behaves.

Right now ColorActivity takes every resource reference from holder classes imported from the unnamed package. Its titles come from StringRes (solid_color, gradient_color, picture, background_color, foreground_color, delete, delete_picture_hint), its layouts from LayoutRes (activity_widget_color, item_widget_color_group, item_widget_color), its view lookups from IdRes (list_view, title_tv, grid_view, color_iv, selected_iv), its tints and borders from ColorRes (border, icon_tint), and its icons from DrawableIds (add_background, ic_add, ic_checked). Each one is just an int handed to an Android API, so behavior depends only on those ints matching what aapt generated for the package.

The trouble is that this is a parallel naming scheme. Anyone reading the code can't jump straight to the resource, tooling won't flag a stale reference, and if the holder classes get out of step with the real resources, lookups fail at runtime and not at compile time. The app's package, bravevex.lonicera, already has an R class with these names, so the plain fix is to import bravevex.lonicera.R and use R.string, R.layout, R.id, R.color and R.drawable directly, then drop the five holder imports this file no longer needs. The other imports from unnamed, such as ColorPalette, DensityUtil, DrawableUtils and ImagePicker, are real code and not resource holders, so they stay.

I could keep the holders and have them delegate to R, but that keeps the indirection this work is meant to remove, and it would need every holder to be maintained by hand. A straight rename at each call site is mechanical and the compiler checks it: if a name doesn't exist in R, the build fails, which is exactly what I want. The names here already read like resource names, so they should map one to one. In sibling activities some names are short and unclear, like a, l, k, Ed or q0. There I'll carry them over under the matching R member and not guess at better names. R field names must match the resource file names exactly, including case, so each one needs checking against the res folder.

One detail needs care. The section map in ColorActivity is keyed by getString(R.string.picture), and the adapter tells picture sections from color sections by comparing the title to that same string. That picks 4 columns versus 6. Both the insert and the comparison have to use the same resource or the picture grid gets the wrong column count. The same goes for the containsKey guard in loadImages, which keeps the imagePaths section from being added twice. A comment in the installment detail screen says the labels in the H string array must stay distinct, so that comment should name R.array.H once the reference moves.

This is part of a wider sweep. InstalDetailActivity, SavingsPlanDetailActivity, AccountRatioActivity and other screens get the same treatment, including ArrayRes and DimenRes where they're used. Once no callers are left, the holder classes can probably be deleted, but I still need to check whether anything else references them before removing them.

Tests don't have much logic to pin down, since behavior should be identical. A build is the main check. Beyond that, an instrumented smoke test should open the color picker for both the background and the foreground case and check the title text. It should check that the picture section shows 4 columns and the color sections show 6, that the add tile shows its icon, and that the selected color shows the checked marker. The delete confirmation dialog should still show the right strings.